The notifier runnables are still tied to FeedEventBroadcaster and its old listener callbacks. The broadcaster role has been reworked into a channel holder with renamed listener methods. The string-and-flag notifier has to deliver to that interface so the package compiles and listeners keep getting these events.

StringFlagNotifier currently holds a FeedEventBroadcaster. On run it locks that owner's listeners list and calls onFlagChanged(message, flag) on each FeedEventBroadcaster.ChangeListener. The owner type is being replaced across the package by ChannelHolder, whose ChangeListener exposes differently named callbacks. For this message-plus-boolean event the matching callback is onGroupVisibilityChanged, so the old owner type and method name no longer fit.

I retype the field and constructor parameter to ChannelHolder, iterate ChannelHolder.ChangeListener, and call onGroupVisibilityChanged with the same two values. Locking on owner.listeners and iterating in list order stay as they are. Unlike its siblings, which pass owner.registry first, this notifier never passed the source, so I add no registry argument. I also update the class comment. The code that constructs and posts this runnable probably needs its argument type updated, so I still need to check it. A test should check that every registered listener receives the exact message and flag once, under the list lock.